Many of the save and update methods in the inspection query repository declare their results as `Observable<f_2>`. That name is unclear and says nothing about what the put operations return. The same type also appears in a cast inside the photo-file save method. Anyone calling these methods, such as hideStepHint, saveProcessMeta, saveProcessQuery, updateProcessHash or the video and photo metadata savers, cannot tell what they get back. These methods should instead be typed with the result type of the database client's put. Stored data and behaviour must stay exactly as they are.

Today every write path in InspectionQueryRepository funnels into dbClient.put(...). Each one is declared to return Observable<f_2>. The affected methods are the video-meta, video-step and background-video-meta savers, hideStepHint, saveProcessMeta, saveProcessQuery, the phone-state saver, updateProcessHash, saveNextInstructionAfterMulti, the new-process saver and the photo-file saver. The photo-file saver is different from the rest. It calls put(...).toBlocking().first() and casts that value with `as f_2` before wrapping it again in Observable.just(result). So the odd name sits both in the public signatures and in a runtime cast.

The trouble is readability and correctness of the declared types, not the behaviour. f_2 tells nobody that these observables carry the outcome of a put. The put operations probably already produce a PutResult-style value. So the declared type should name that result type directly, not an unclear alias. I want every one of these signatures to read Observable<PutResult>, and the cast in the photo saver to target PutResult as well.

I considered two narrower options. One is to leave the signatures alone and only add documentation. The other is to drop the explicit return types and let Kotlin infer them from dbClient.put. Documentation does nothing for callers' type checking. Inference would hide the contract on public methods, and it would not help the photo saver, which needs a concrete cast target after toBlocking().first(). Naming the type explicitly everywhere is the same shape as the current code and keeps the diff-free reading obvious. I am not touching the blocking call in the photo saver or its log lines. That method stays synchronous inside and simply re-emits the single result.

Edge cases are mostly about the type really lining up. The `as PutResult` cast only succeeds at runtime if put actually emits that type. If it emits something else, the unchecked cast will throw a ClassCastException where the old one might not have. I still need a look at what dbClient.put is declared to return for each entity type. The types to check are InspectionProcessNetworkQuery, InspectionProcessMetaNetworkQueryEntity and the process entity used in updateProcessHash. The in-place mutations must stay as they are. saveProcessMeta and saveProcessQuery set isSent = 1 on the caller's entity before storing it, and that must still happen before the put.

Beyond this file, I need to confirm that PutResult resolves here, either through an existing import or a matching package. If it does not, an import has to be added. Callers that currently mention f_2 explicitly in subscribe lambdas, variable types or mocks would also need updating. Callers that rely on inference should compile unchanged, but that still needs a check across the project. If f_2 has no other users afterwards, its removal can be considered separately.

A test should pin down that each repository method emits exactly the value that dbClient.put produces, typed as PutResult, with no loss or wrapping. For the photo-file saver in particular, the test should check that the single blocking result is re-emitted intact. The test should also assert that saveProcessMeta and saveProcessQuery still leave the passed entity with isSent equal to 1 and that the stored row carries that flag. That way the unsent-query behaviour described in their comments stays intact.